The teacher search in SetTeacherActivity builds its text-change stream with cryptic calls: c.e.b.c.a_2.a, k0, m and t0. A reader cannot tell what the pipeline does without already knowing. It should read as plain RxBinding and RxJava calls, with the same behaviour, so it can be maintained.

Today setupSearch wraps searchMView in c.e.b.c.a_2.a, then calls k0(1L), m(400ms on the main thread), observeOn(io) and t0 with a lambda. That lambda stores the keyword and resets skipCount to 0. The comment above it already states the intent: skip the initial value, debounce typing, then search on the typed text. Mapped to that comment, the calls are RxTextView.textChanges, skip, debounce and switchMap. The same names are being replaced across the other search screens, so I use the fully qualified RxTextView here to match ChooseRtcMemberDialog rather than adding an import.

Behaviour has to stay the same. The initial emission is still skipped, the 400 ms debounce stays on the main-thread scheduler, and switchMap still cancels a stale request when a new keyword arrives. Resetting skipCount still restarts paging from page one. The rest of this file probably uses similar short names that still need a look. A test should check that typing quickly sends only the last keyword and resets paging.